In the order detail screen, scrolling to load more orders wipes the rows already shown, so only the newest page stays visible instead of the list growing. Changing a filter after paging is also broken: switching the order type tab, picking a date range or start/end date, or choosing from the dropdown keeps the current page number, so the new query can start in the middle of the results. Loading more should add rows below the existing ones. Any filter change should start again from the first page with a fresh list, so users see complete and correct results.

Right now `loadData()` empties `dataBeans` every time it runs, then notifies `orderDetailAdapter` and sends the request. The success handler's comment says page 1 builds a new adapter and reads `last_page`, while later pages append to `dataBeans`. Because the clear happens first, a later page appends to a list that was just emptied. The user sees only the latest page. If that page comes back null or empty, the list stays blank.

There is a second problem. None of the filter paths touch `page`: the type tab click that sets `type`, the date-type buttons that set `date_type`, the two date pickers, and the dropdown popup. Once the user has paged forward, a filter change calls `loadData()` with the old page number. The server then returns a middle page for the new filter. The success path probably treats that as an append, so the new rows land on top of rows from the old query.

The fix has two parts. First, `loadData()` clears rows only when `page == 1`. Second, every filter path sets `page = 1` before calling `loadData()`. I could instead move the clearing into each caller and keep `loadData()` free of it, but `loadData()` already owns the clear-and-notify step and reads `page` on its own, so a guard there is the smaller and more consistent change. I also considered resetting `page` inside `loadData()`, but that would break load-more, which needs to pass a higher page. So the reset belongs with the actions that change the query. The date picker callbacks and the popup listener run later, so the reset has to go inside those callbacks, just before their `loadData()` calls. Setting it earlier, when the picker opens, would be wrong.

Some edge cases. `notifyDataSetChanged()` still runs on every call. For later pages that is harmless, because the list is unchanged. When a later page comes back empty, the existing rows now stay and `page_count` is unchanged. I'll update the comment to say that only page 1 leaves the list cleared. The pull-to-refresh and load-more callbacks registered through `setRefreshListener(this)` are not among these edits. I still need to check that refresh sets `page = 1` and that load-more increments `page` before calling `loadData()`, because both behaviours depend on it.

A test should check three things. First, after loading page 1 and then page 2, the adapter holds the rows of both pages in order. Second, after paging forward, each filter change (tab, date-type button, start date, end date, popup) sends a request for page 1 and shows only the new results. Third, an empty response for a later page leaves the existing rows in place, while an empty page 1 leaves the list empty.